In SchedulesActivity, getCurrentTime uses the unclear local names hourint and min1 for the hour and minute it reads from the calendar. Give them plain, descriptive names so the method is easier to read. How the method behaves must not change.

getCurrentTime reads HOUR_OF_DAY and MINUTE from Calendar.getInstance(). It pads each with a leading "0" when the value is below 10, then joins them as h + "h" + m. The logic is fine, but hourint and min1 are awkward names, and "min1" could be taken to mean "minimum". I'll rename them hours and minutes, which match the h and m strings they feed. I'm keeping this to a pure rename. Swapping the padding branches for String.format would also tidy the method, but it is a separate change and could behave differently, for example with locale-dependent formatting. I'm leaving that out so the output stays identical.

The names are local to the method, so nothing outside it needs to change. A test should check that the output is still two-digit zero-padded hours and minutes joined by "h". Hour 9 and minute 5 should give "09h05", and hour 23 and minute 45 should give "23h45".